Waiting for an image-generation socket session to become available has a hidden side effect: every call opens a fresh socket and replaces the registered listener, even when a connection is already open. Callers that only want to wait for readiness end up reconnecting, and they cannot open or close the connection on purpose. Opening, closing and waiting should be separate operations, so that waiting only observes the connection state. The session should also take the renamed realtime message model and a time source instead of the onboarding event builder. This keeps sessions predictable and consistent with the surrounding socket code.

Right now `ImagineSocketSession.awaitWithTimeout` calls `connection.connect(socketListener)` inside its `withTimeoutOrNull` block before collecting connection state. `awaitWithDefaultTimeout` delegates to it with 10 seconds, so any retry or second wait tears up the registration and opens another socket. The listener is a `SessionRef(this)` wrapper, and the constructor takes an `OnboardingEventBuilder` named `retryPolicy`. As far as this class goes, it only carries it along. The message flow is typed on `GrokMessage`, which the rest of the socket package is moving away from.

I want the session to expose `connect()` and `disconnect()` as suspend functions and to leave `awaitWithTimeout` as a pure wait. It should only run `ConnectionStateCollector` until `ConnectionAvailable` or until the timeout produces a failure result. I put the connect and disconnect logic into small helpers, `StartConnection` and `StopConnection`, rather than inlining it. That is why the connection, context, mutex, session `Job`, analytics and time source become internal instead of private. The helpers probably serialize on the mutex and track the job, but I still need to confirm their bodies match that. The listener no longer needs a wrapper, so `socketListener` just returns the session itself. `retryPolicy` gives way to a `TimeSource`, and the provider passes `TimeSource.Monotonic`. The message flow becomes a `MutableSharedFlow<RealtimeResponse>` with the same settings as before: no replay, 64 extra slots, and DROP_OLDEST.

There is one behavioural edge I have to accept and communicate: a caller that awaits without ever calling `connect()` now just sits until the timeout and gets a failure. Before, that call would have connected implicitly. Every call site of `awaitWithTimeout` and `awaitWithDefaultTimeout` therefore needs a look to add an explicit connect first. A close or failure still leaves the state at `ConnectionLost`, so the wait still only ends on success or timeout. I also update the doc comment so it no longer promises a fresh socket on each invocation. Alongside this, `ImagineSocketListener` decodes `RealtimeResponse`, and `SessionResultEmitter` takes the new type.

Tests should pin these points down:
- awaiting never calls `connection.connect`.
- `connect()` registers the session as the listener.
- awaiting after the state flips to `ConnectionAvailable` returns success.
- an await with no connection returns a failure once the given duration elapses, rather than throwing.
- repeated awaits do not replace the listener.